In the comment list, the author lookup for each comment is not delivered on the main thread, so the view updates it triggers happen off the UI thread. Also, when a row is recycled, an older lookup can still finish and show the wrong author. Each row should show only its own comment's author, updated on the UI thread.

In CommentViewHolder's bind logic, comment.getAuthorSingle() is chained with subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). A second subscribeOn has no effect because the first one upstream wins, so onSuccess runs on an io thread. Whatever it does to the row's views (probably setting authorName, userNameShort and the userPreview image) then happens off the UI thread. The fix is to make that second call observeOn(AndroidSchedulers.mainThread()), so subscription stays on io and delivery moves to the main thread.

The second problem is recycling. onSubscribe ignores its Disposable, so a request from a previous bind can complete after the holder is reused and overwrite the new author. I'll store the Disposable in a field on the holder and dispose any earlier one before each new subscribe. I prefer this to tagging views with the comment id because it also stops the stale work itself. A test should bind the holder twice with different comments, let the first single finish late, and check that only the second author shows and that onSuccess runs on the main thread.